The agent throughput benchmark cannot be run from the connector agent itself, because the benchmark worker thread only accepts the old agent type. The running agent should be able to start a benchmark from its configuration, send the listed business objects and verbs each round, and stop it when the agent shuts down.

Right now AgentBenchmarkWorkerThread keeps its target in a field of type Agent, and its constructor takes an Agent together with a BenchSourceObjectCreator and the CxVector of benchmark business objects. AgentBusinessObjectManager is what actually runs the connector. It is the class that needs to start the benchmark from the BenchmarkBusObjects setting and call stopThread on terminate. As things stand it cannot hand itself to the thread. The most direct fix is to change the field and the constructor parameter to AgentBusinessObjectManager. Adding a second constructor or an adapter would leave two paths to keep in step.

Every place in the thread that calls methods on theAgent still needs a look. Those calls, probably the ones that deliver objects and log messages, have to resolve against AgentBusinessObjectManager. If they don't, that class needs the matching methods.

A test should start the agent with a benchmark config and check several things:
- the log line for objects per request,
- DoVerbFor for each supported verb, the Customer ones more than once, which shows it repeats each round,
- a logged error for an unsupported verb, while the run continues,
- a clean stop through StopAgent.